The card and row binding classes each call their own text-setting helper, imported from one of several scattered packages. Their field-change override also uses an unclear name `q` with a parameter order unlike the standard data-binding base. The wanted outcome is that these bindings set text through the standard data-binding TextView adapter, and that they override the standard `onFieldChange` callback. That way they compile against, and behave like, ordinary generated bindings.

Right now `TextCardBinding2` imports `TextBindingAdapter` from `app.binding` and calls its `setText` for `titleText` and `subtitleText` when `stateDirty` is non-zero. Sibling bindings pull a class with the same name from different packages, which is probably one helper duplicated across the codebase. The override `q(int, int, Object)` is meant to be the field-change hook, but its name and argument order don't match `ViewDataBinding`. So I'm aligning it with the framework: `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`, and `onFieldChange(int localFieldId, Object object, int fieldId)`, which still returns false.

I'm keeping the same dirty-flag gate and the same image call through `ViewBindingAdaptersKt`. I'm not writing a local wrapper, because the androidx adapter already skips redundant updates. The base class `ItemFastCardBinding` probably still needs a look, to confirm it declares `onFieldChange` with this exact signature so `@Override` holds. The same rename is already made in the sibling bindings, such as `FastingStageBinding` and `TextPairBinding`. A test should check that binding a `GuideGenePlanItem` puts its description in `titleText` and its type name in `subtitleText`.